The doctor certificate list item shows the wrong area for certificate states. A PASS certificate shows the audit area and hides the passed area, and for any other state the passed area's visibility is never set. Each state should show its correct area.

Right now the constructor of BindingDoctorCertificateItemViewModel sets visibility only when bean.getAuditState(0) equals "PASS". In that branch it sets auditVisible to VISIBLE and passedVisible to GONE, which is backwards. For every other state nothing is set. auditVisible keeps its GONE default, and passedVisible has no default at all, so it stays null. The layout then gets a null Integer. How that binds is probably not well defined, so the result may differ between states and views.

I'll reverse the PASS branch so it shows the passed area and hides the audit area. I'll also add an else branch that does the opposite. Both fields then get an explicit value in every case, and I don't depend on the field defaults. I could give passedVisible a default of GONE instead, but that would still leave the PASS branch inverted. Setting both fields in both branches is clearer. I'll also update the field comment and the inline comment to match. getAuditState(0) returning null would still throw an exception. That case needs a look. A test should check both fields for a PASS bean and for a non-PASS bean, and confirm that neither field is ever null.